The achievement screen's unlock countdown keeps running after the screen is closed, so its tick callbacks go on updating views of an activity that is already destroyed. If the countdown is started again while one is still running, the two timers race and the time-to-unlock text flickers between values. Only one countdown should run, and it should stop when the screen goes away.

Right now setTimerToUnlock builds an anonymous CountDownTimer and keeps no reference to it. Each onTick writes a formatted hours:minutes:seconds string into timeToENd. Nothing can cancel that timer. In onDestroy the activity calls presenter.onDestroy() and then super.onDestroy(), and the timer lives on. It holds the activity through its inner class and keeps writing to detached views. If the presenter delivers the unlock time a second time, a second timer starts beside the first.

The fix is to keep the timer in a field. setTimerToUnlock cancels any existing timer before it creates a new one, and onDestroy cancels it after presenter.onDestroy(). Both need null checks, because the countdown may never have been started. I leave the int overflow of milli * 1000 and the missing 24-hour wrap as they are, which the doc comment already notes. I only add a note that a running countdown is replaced.

ResultActivity has the same leak with its count-up timers and the two-second banner timer, so it gets the same cancellation in onDestroy. While there, startTimer should pass scores * 10 as the score timer's duration instead of score * 10. A test should call setTimerToUnlock twice and check that only the second timer drives the text. It should also destroy the activity and check that no further ticks land.